The composable that draws the terms and conditions dialog content is named in lowerCamelCase, like an ordinary function. That breaks the Compose convention of PascalCase names for Unit-returning composables. It should follow the convention so it reads as UI and linters stop flagging it, with no change in behaviour.

Today the fragment TermsAndConditionsDialog builds a ComposeView with a transparent window background. Inside setThemedContent it calls termsAndConditionsDialog from the termsdialog package, passing onAcceptClicked and onShowTermsOnWebsiteClicked. The lowercase name goes against Compose naming rules. It is also confusingly close to the fragment class's own name. The fix is to rename the composable in the termsdialog package to ComposeDialogView, then update the import and call site here. The argument order and the lambdas passed stay exactly the same. I could have used a type alias or kept a deprecated wrapper under the old name. A clean rename is simpler, as long as no other callers depend on the old name.

The composable's definition also has to change, along with any previews. I still need to search the project for other uses of termsAndConditionsDialog so nothing is left dangling. There is no behavioural edge case. A test, or simply a successful build, should confirm that the dialog still shows and that both callbacks fire when their buttons are tapped.